The click listeners that feed AspectManager each keep a static join-point StaticPart for their onClick, but under inconsistent names: joinPoint in some, clickJoinPoint in another. The name joinPoint is also easy to confuse with the per-click JoinPoint built in onClick. I want one clear name across all of them that says it is the onClick static part, with no change in behaviour.

In this share listener, initJoinPoints runs from the static initializer and stores the method-execution StaticPart for onClick in a public static field called joinPoint. Each click passes that field to Factory.makeJP to build the real JoinPoint, which goes into the args array. A static StaticPart and a local JoinPoint sharing one generic name makes the code hard to read. In another listener the same field is called clickJoinPoint. I'm renaming the field to onClickStaticPart in every listener so it reads the same way everywhere. I'm choosing that name over keeping joinPoint because it says both which method the field belongs to and that it is the static part.

The field is public, so other code might read it by name. I still need to check the rest of the project for references and update them. In some files the stale joinPoint wording in the static-block comment should change too. Behaviour stays the same, so a test only needs to confirm that after class load the field is non-null and that a click still reaches the aspect with a JoinPoint built from it.